ApiService2's two POI lookups, the item list and item details, are declared with custom annotations and an ApiCall return type instead of standard Retrofit ones. Both should be plain Retrofit GET calls, taking a query map and a full request URL, so that Retrofit can build them like the app's other services.

Today ApiService2 declares fetchItemList and fetchItem with @Endpoint on the method and @ParamAnnotation and @RequestUrl on the parameters. They return ApiCall of a List of OnlinePoi and ApiCall of OnlinePoisDetailsResult. Those names are unclear, and Retrofit does not recognise them as its own annotations. Other interfaces nearby, such as RatingApi, are moving to real Retrofit types, so this one should match.

The mapping is direct. @Endpoint with no path becomes @GET. The map becomes @QueryMap, and the full request string becomes @Url, which Retrofit expects when the method annotation has no relative path. ApiCall becomes Call. The call sites that enqueue or execute ApiCall probably need a look to make sure they use Call's API. A test should check that the built request is a GET to the given URL, with every map entry sent as a query parameter.